When TimerActivity opens with no extras, for example when relaunched from the system, it picks up the workout name saved in preferences and carries on. That name, such as w1d1, appears in both plans, so on its own it cannot say which workout to run. Without the training extra, the activity should finish.

Today the activity reads the selected program from the noBackupPreferences store under SELECTED_PROGRAM and falls back to "error" only when nothing is saved. A stored "error" and a missing value already take the same branch, which ends the activity. But an intent with no "selectedTraining" extra still gets a saved name like w1d1. That name is ambiguous because w1d1 exists in both plans, so the run starts with a workout the activity cannot properly resolve. The fix I want is to treat a missing "selectedTraining" extra as "error" at that same assignment. That way the existing error branch handles it, and onDestroy, which also reads selectedProgram, sees a consistent value. I choose this over adding a separate early-exit check, which would leave selectedProgram holding a misleading name for onDestroy. I'll update the comment to explain why.

The test should save "w1d1" as selectedProgram, build the activity with a bare intent, and create it. It should then assert that isFinishing is true. Destroying the controller afterwards also exercises onDestroy with the "error" value. Whether that path behaves well with "error" still needs a look.